The filter adapter in app.adapters leans on project helpers with unclear names and poor fit. Views are inflated through ViewInflater, child lookups go through Logger, and errors are logged through ViewInflater.logError. The Glide calls are made through cryptic short methods such as t(), k() and b().f(), so nobody can tell what image behaviour is intended. Rows are typed as ItemData, while the sibling adapters are moving to the GreetingCard model. The adapter should use the standard Android, ViewBinding and Glide APIs and the GreetingCard model. Row types, image sizing and the fallback link behaviour should stay as they are.

Today FilterAdapter builds its row binding by looking up R.id.img and R.id.imgBg through Logger.findChildViewById. Each result is cast to ImageView?, and the missing id is tracked so the failing child can be reported. Holders are created through ViewInflater.inflate for either filter_view_layout or filter_view_shimmer. getLink and onBindViewHolder test rows against ItemData. Images load through Glide chains whose methods I can't read with confidence: t(), k(R.color.black), and Glide.b(context).f(context).

The helpers hide standard behaviour behind names that say nothing. Logger.findChildViewById does a view lookup, and ViewInflater.inflate wraps a layout inflation. The other adapters in this package are moving off the same helpers and onto GreetingCard. This one should match, or the item model will be split across adapters.

Here is the plan. The lookups move to ViewBindings.findChildViewById<ImageView>, which removes the nullable casts. The missingId bookkeeping and the success path that builds FilterItemBinding(card, card, img, imgBg) stay intact. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layouts, parent and attachToRoot=false. For the error in getLink I'll use Log.e with a "FilterAdapter" tag, keeping the "e:" message and still swallowing the exception. The method still returns "0".

The Glide chains are where I need care. The placeholder(R.color.black) reading of k() agrees with the existing comment, which says the background gets a black placeholder. The sibling GreetingsAdapter maps the same k() to placeholder too. For t() I'm reading it as centerInside(), and that mapping needs confirming against the Glide version on the classpath. For the second chain, b(context).f(context) collapses to Glide.with(context). The override(150, 150) on both loads is kept, and so is the odd detail that imgBg loads item.name instead of item.link. The doc comment calls that out, so I won't change it here.

The type swap from ItemData to GreetingCard touches several places: getLink, the guard and cast in onBindViewHolder, getItemViewType, and both doc comments. The behaviour is the same. A "loading" string gives view type 0. A GreetingCard gives 1. Anything else gives 0, which means shimmer. GreetingCard must expose link and name. That is likely, since GreetingsAdapter reads greetingCard.link, but name still needs a check. Whoever fills the list must now add GreetingCard instances, or every row silently shows shimmer. Those callers need a look.

Tests should cover four things. First, getItemViewType returns 1 for a GreetingCard and 0 for "loading" and other objects. Second, getLink returns the card's link, and returns "0" for a non-card row or an out-of-range index without throwing. Third, onCreateViewHolder produces a FilterItemHolder for type 1 and a FilterShimmerHolder otherwise. Fourth, binding a layout that lacks imgBg still reports the missing id the same way as before.